Calls into the blankj utility library go through a catch-all class, n_2, with one-letter methods. Nobody can tell what `n_2.i()` returns without digging. Callers such as the clean-photo screen's main-image sizing should use the library's real, self-describing utility classes so the code reads plainly.

Right now CleanPhotoActivity sets the height of `binding.ivMain` to `n_2.i() / 2`. The comment on it only explains the integer division, using 2341 giving 1170. The name `n_2.i()` says nothing. From its use as a screen-sized value it is probably the screen height. The same class is used across many files for unrelated things, such as `q` for a blank-string check, `w` and `v` for status-bar work, and `e` for the app context. That mix is why the call site is opaque. I'll route this call to `ScreenUtils.getScreenHeight()`, drop the `n_2` import, and update the comment to name the new call.

The arithmetic stays exactly the same. It is still integer division by 2 assigned to `height`, so there should be no layout change as long as `getScreenHeight` returns the same value `n_2.i()` did. That equivalence is worth a quick check. The other callers of `n_2` across the project need the same treatment with their matching classes, such as `StringUtils`, `BarUtils`, `SizeUtils`, `SDCardUtils` and `Utils`. Once no file references `n_2` any more, it can probably go. A test should pin the main image height to half the screen height, rounded down.